The report chart fragments and other UI classes still put explicit casts on every findViewById result. That is redundant noise and draws lint warnings. The code should let the view lookup infer the target type, with no change in behaviour, across the codebase.

ReportByMonthBarChartFragment looks up its views with explicit casts. In onCreateView it casts txtNoData to TextView and chart1 to BarChart. bindChart casts again when it fetches the chart from rootView. The noData lookup already goes without a cast. Since findViewById is generic over View subtypes, these casts are redundant. The fields and the local BarChart variable already carry the type, so inference gives the same result. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this a mechanical cleanup. I won't reuse the chart1 field inside bindChart, because that would be a behavioural refactor and doesn't belong here. The same edit is needed wherever the pattern appears: the sibling bar and pie report fragments, UIHelper.initNoDataForReport, CurriculumLessonEditFragment, DateFilterFragment, and probably other files. No new test is needed. Compiling and opening each report to confirm the charts and empty state still render is enough.